The code still calls the duplicate helper `app.common.CollectionUtils2` for empty-list checks. It should use the shared `com.cydalin.mid.utils.CollectionUtils` instead, so there is one collection helper to maintain. Empty or null lists must keep returning early as they do now.

Right now `VipManager.updateVipFromRecords` uses `CollectionUtils2.isEmpty(purchaseRecordList)` to return early when there are no records. The same helper shows up in the billing, purchase, link and editor classes. Keeping two `isEmpty` helpers means two copies to keep in sync, and the goal is to move every caller to `com.cydalin.mid.utils.CollectionUtils`. Here the job is only to swap the import and the single call. I am not wrapping or re-exporting the old class, because an alias would keep the duplicate alive. I also want to check that the shared `isEmpty` treats null the same way as the old one, since callers may pass a null list from billing callbacks.

Every other file that imports `CollectionUtils2` needs the same swap. `PurchaseHistoryTrackBean` also moves from `JsonUtil` to `JsonUtils`. I still need to look for any remaining references before removing the old class. A test should check that a null list and an empty list both leave the VIP state unchanged, and that a non-empty list is still processed.